The auto-accept toggle's visibility is the reverse of what is wanted. Today it shows only when the user can switch it. It should instead stay hidden while interaction is enabled and appear when interaction is not enabled, with its checked state still reflected.

In `updateToggle`, the row root's visibility depends on `state.isInteractionEnabled()`: 0 (View.VISIBLE) when it is true, 8 (View.GONE) when it is false. The comment explains this as showing the toggle while it can be switched. The requested behaviour is the opposite, so I only need to swap the two branch values. `setChecked` and `setToggleEnabled` run before the visibility call and need no change. I'll keep the raw integers to match the existing style, and rewrite the comment so it names the constants without claiming the old rationale.

One consequence is worth noting. Because `setToggleEnabled` still follows `isInteractionEnabled()`, whenever the row is visible the switch will now always be disabled. It will act as a read-only display of `isChecked()`. A test should check both values of `isInteractionEnabled()`: GONE when true, VISIBLE when false. It should also confirm that the checked and enabled states are still applied in each case.